The gifts grid page no longer builds against the rest of the gifts screen. Its item spacing converts 4dp to pixels through a stray resource import from the Facebook library, which is unrelated to spacing. Its colour hook and gift-selection call also no longer match the adapter delegate and gift-selection code they depend on. I want this page to compile and behave as before: a three-column grid with 4dp margins, backgrounds that follow the latest colour emission, and gift selection off the main thread.

Today onCreateView builds the RecyclerView with a three-column vertical GridLayoutManager. It adds a MarginItemDecoration sized by layout.dip(requireActivity(), 4), where layout comes from com.facebook.common.R. That is an accidental import: a generated resource class from another library is being used for a unit conversion, which probably doesn't even resolve. Anko's dip extension is the idiomatic way to convert here, so I import org.jetbrains.anko.dip, call requireActivity().dip(4), and drop the Facebook import. The margin value stays 4dp. I choose this over copying a local helper because the project already seems to lean on small context extensions; the dpToPx call elsewhere is also being moved to receiver form.

The observer on giftsColorState assigns a lambda returning color.drawable on every emission. The delegate's property for this is apparently now called colorState rather than backgroundProvider, so I retarget the assignment. I still need to check that its type is still a lambda producing a drawable. The capture behaviour stays the same: each emission replaces the provider with one bound to that colour.

For item clicks, the launch in giftsViewModel.viewModelScope on Dispatchers.IO stays as it is, so selection is not tied to the page's view lifecycle. Only the call changes, to selectGift(giftsViewModel, item), which probably is a function outside the view model now. I need to confirm that it exists with that signature and is safe to call off the main thread. A test should check that the decoration uses the dip-converted 4dp, that a new colour emission replaces the provider, and that a click triggers selection for the tapped item.